Unbinding a device calls a server address written directly into the adapter. The same holds for other network calls, such as the app update download. The app can't be pointed at a different backend, for example a test server, without hunting down and editing each copy. Endpoints should be configurable from one place.

Right now deleteEquipment in HorizontalSlideAdapter builds its RequestParams from a literal URL with a fixed host and port, the PropertyRelation update path. It then adds RELATION_ID and ASSET_ID as body parameters. UpdateAppManager does the same with its own literal download URL. Because each call site owns its address, changing environments means editing scattered strings. Tests can't redirect the calls to a local stub either, and the update-check and banner tests probably depend on that redirection.

I'll move the addresses into a shared AppConfig holder with a URLS group, and have the adapter read AppConfig.URLS.DELETE_EQUIPMENT. I'll use a central constant rather than a string resource or a per-class field so that every network class refers to the same source. The request body and the log line stay as they are. Other literal URLs across the project still need a look so they can move together. A test should unbind a device and confirm that the request goes to the configured endpoint with both IDs.